When a player's own piece has every exit blocked, the game shows the "Alle Ausgänge sind belegt - Spielzug beenden!" message. The turn state does not record this, though. The player can still go on and try a move, and the rest of the game has no way to tell that the turn was forfeited because of a blockade. A blocked player should count as having used the move phase. That state must be cleared again when the turn ends, so the next turn starts clean.

In Game, four places check ClDraw.checkBlockedExits(ownX, ownY) before dicing. Each one only shows the "Alle Ausgänge sind belegt" dialog and skips diceNow(), and StaticData is left unchanged. StaticData.moveMade therefore stays false. In Draw, the move branch is being limited to StaticData.onTurn && !StaticData.moveMade, so a player who was just told to end the turn could otherwise still send a PlayerMoveRequestInfo. My fix is to set StaticData.moveMade = true in all four blocked branches. That reuses the flag the move gate already reads, and I don't need a separate check in Draw. I'm also adding a StaticData.blocked flag and setting it at the same points. Then code that cares about the reason, such as what is allowed after a suspicion or the finish-turn logic, can tell a blockade from a real move. The field has to be declared in StaticData, and it should default to false.

The turn-end path already resets moveMade, suspicionMade and movedBecauseOfSuspicion before sending DrawFinishedInfo. blocked must be reset there too, or a player stays blocked into the next turn. All four branches need the same two assignments. If one is missed, that path still lets the player move. Other readers of moveMade probably need a look, to check that a blockade doesn't trigger something meant only for a real move. A test should block every exit, confirm that moveMade and blocked are both true and that no move request goes out, then end the turn and confirm both flags are false again.